NoteItem's getters and setters are cross-wired. getText() returns the title and getTitle() returns the body, and every caller has to remember to swap them. The accessors should mean what their names say, so that title code reads as title code and new callers stop getting it backwards.

Today NoteItem maps setTitle onto the entity's text and setText onto the entity's title. Each getter still returns what its own setter stored, so the mismatch only shows in meaning. Every consumer compensates for it. NotePresenter passes arguments crossed in updateNoteTitleAndText and its copy path, and the sort comparators use getText(). The suggestion provider and the select adapter read them swapped, and the test helper saveNote calls setText(title). I make NoteItem delegate straight through, title to title and text to text, because the entity's fields already hold the right names. Then I remove every compensating swap in the callers. Keeping the crossing and only documenting it better would leave the same trap in place.

In this test class, the titles helper collects getTitle(), and the body checks after a rename and after getAllNotes read getText(). The loadFromDatabase check expects "Kept" from getTitle(). The tests should confirm that renaming keeps the body and that sorting by title still puts "alpha" before "beta".